The app tests wait for background work by sleeping: after every screen they open, they pause for about half a second in real time and idle the main looper in between. Opening a screen is therefore slow, and whether the recipe lists and favourites have loaded depends on timing rather than on the test. I want each screen's AsyncTask loads to be finished the moment the test has it in hand, with no sleeping. Only image loading through Picasso's own threads should still be waited for, and only where a test checks the resulting image.

Today the shared base class has a `settle()` helper that loops five times, sleeping 100 ms and then idling the main looper for 100 ms. `next()` calls it after building each activity, and so do `list()` and `row()` through it. The favourites tests also call it directly after setting up `FavouriteActivityEnglish` and after `pause().resume()`. The method exists because two different kinds of background work feed the screens. One is AsyncTasks, whose work Robolectric's paused looper mode runs on a real executor. The other is Picasso, which uses its own threads. A fixed real-time wait covers both. It also slows every screen and is still a guess.

The AsyncTasks don't need a wait at all. If I override the executor with `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` in a `@Before` on the base class, each task's background work runs inline when it is started. By the time `setup()` returns, its result is posted to the main looper. Robolectric's setup probably idles the looper as part of building the activity, so the post-execute should already have run. That lets me drop `settle()` entirely and strip `throws InterruptedException` from `next`, `list` and `row`. After `pause().resume()` the reload is started mid-test, so there I idle the main looper once explicitly. Sleeping again would be pointless.

Picasso is different. Its executor isn't the AsyncTask one, so its threads still run for real, and the image view shows `ic_loading` until the error or result comes back. Rather than a blanket wait on every screen, I'll add a helper that polls only where an image is asserted. It sleeps 50 ms and idles 100 ms of looper time, repeating while the drawable is still `R.drawable.ic_loading`, up to 100 rounds. Then it returns the final drawable res id. If Picasso never finishes, the loop ends and the test fails on the placeholder, so the failure still says something useful. The existing `resetPicasso` cleanup stays as it is.

Other files need updating to match. The details and view tests that assert `ic_no_image` must go through the new polling helper instead of reading the drawable directly. The favourites test drops its `settle()` calls and imports `shadowOf` and `getMainLooper` for the explicit idle. What the tests should pin down is unchanged. The favourites count and order right after setup, the empty-image visibility with no favourites, the list shrinking after unfavouriting and resuming, and the no-image placeholder on details and view screens.